The image-decoding helpers have two copies of the same downsampling logic. decodeUri1, which decodes an image from a uri to fit the screen, does its own two-pass bounds-then-decode work through content-resolver input streams. getResizedBitmapFromFileDescriptor does the same thing through file descriptors. Because the two copies differ, a fix to one path does not reach the other, and screen-sized decodes behave differently from resized decodes. Both should decode through one path. decodeUri1 must keep its signature, its IOException behaviour, and its rule of never decoding larger than the display needs.

Right now getResizedBitmapFromFileDescriptor builds a BitmapFactory.Options and first decodes with inJustDecodeBounds set, using the decodeFileDescriptor helper. It then sets inSampleSize through calculateInSampleSize for the target height and width, and decodes again. According to its comment, decodeFileDescriptor gives each pass its own descriptor and closes that descriptor in a finally block. decodeUri1 does the same two passes by hand with contentResolver.openInputStream and BitmapFactory.decodeStream, and its target size is displayMetrics.heightPixels and widthPixels. Its first stream is closed after the bounds pass without a try/finally, so an exception during that pass can leave it open. Only the second pass is guarded.

The duplication is the real problem. I want one private method that takes a ContentResolver, the uri and the target height and width, throws IOException, and holds the bounds pass, the sample-size calculation and the real decode, all going through decodeFileDescriptor. getResizedBitmapFromFileDescriptor then calls it and keeps catching IOException, logging it and returning null. decodeUri1 gets the resolver and display metrics from the context and calls the same method, and the exception still reaches its caller as before. I could have made decodeUri1 call the public getResizedBitmapFromFileDescriptor, but that swallows the exception and returns null, which changes decodeUri1's contract. A shared private helper that throws keeps both behaviours as they are.

The argument order needs care. calculateInSampleSize takes height before width, and so does getResizedBitmapFromFileDescriptor, so the helper has to keep height first or screen decodes will be sampled against swapped dimensions. Moving decodeUri1 from input streams to file descriptors also changes which uris can be read. A provider that only supplies a stream and cannot give a file descriptor would now fail in decodeUri1. I should check where decodeUri1's uris come from, probably camera or gallery picks, to make sure they support descriptors. Once the stream code is gone, the java.io.InputStream import is unused and can be removed.

Tests should check three things. decodeUri1 returns a bitmap whose sample size matches calculateInSampleSize for the display's height and width. getResizedBitmapFromFileDescriptor still returns null, without throwing, when the uri cannot be opened. decodeUri1 still throws IOException in that case.